The goods detail screen has several rough edges. The share link for a shop carries the current user's login token, which has no place in a link handed to other people. Tapping customer service opens the chat screen even when the chat login reports failure. Tapping the brand area, add-to-cart or buy-now before product or model data has loaded can crash the app. When the detail data is bound again, the "商品"/"详情" tabs and the banner images are duplicated. I want sharing to carry only the shop id, a clear message on chat login failure, no crashes and no duplicates.

Looking at the click handler, the `tv_right_img` branch builds the share path from the shop index URL plus `mEntity.getHomeshopId()` and then appends `&tokenCode=` with `PublicData.getToken()`. That path goes out through a share dialog to whoever the user picks. The shop page only needs the id to show the shop, so the token segment should go and the URL should end at the id. Nothing else in that branch needs to change; the title and content still come from `getShopName()` and `getRemary()`.

In the customer-service flow, the `gotResult(int i, String s)` callback logs success or failure and then always builds an Intent to `ConversationB2CActivity`. When `i` is non-zero the login did not succeed, yet the user still lands in a chat that probably cannot send anything. I'll return early on any non-zero code and show "登录失败" as an error toast, so only `i == 0` continues to the conversation. I'm keeping the existing logging ahead of the check so failure details still reach the log.

The crashes come from dereferencing fields that are filled by asynchronous loads. `tv_shap_look` reads `mEntity.getBrandsId()` in its non-close branch, `product_addCart` calls `mModelData.getRepertoryCount()`, and `product_buyNow` reads `mEntity.getHomeshopId()` and later the model's price. I could disable those buttons until data arrives, but that spreads state across the load callbacks and layout. Guarding at the point of use is smaller and covers every path. For buy-now I'll bail if `mEntity`, `mModelData` or `mModelData.getPrice()` is null, since the price goes into the order bean and a null there probably breaks the next screen. Add-to-cart already returns when stock is zero or less, so a null model folds into that same early return. In the brand case the `close` path that calls `finish()` stays unchanged.

The duplication happens because the binding method that fills the header adds the two tabs and appends the banner images to `mImages` every time it runs. If the entity is delivered more than once, for example on refresh, the tab layout gains extra "商品"/"详情" pairs and the banner repeats pictures. Clearing before filling is the right fix: `tabLayout.removeAllTabs()` before the `addTab` calls, and `mImages.clear()` before the `getBannerImg()` check. That way an entity with no banner images also leaves the list empty rather than stale. The tab listener is set after the tabs are added; I should check whether it is stacked on each call too, though that is a separate question.

Tests should pin down a few things. The share path contains the shop id and no `tokenCode` parameter. A non-zero `gotResult` code does not start the conversation, and code 0 does. Tapping add-to-cart, buy-now and the brand area with null data does nothing and does not crash. Binding the same entity twice leaves exactly two tabs and a banner list no longer than the entity's images.